Timeline renderers and the Twitter view model cast list items to ListData with an explicit `as ListData` when they read an item. These casts are now redundant noise and can hide type problems. Remove them so that item access relies on the declared element type and the code stays clean and easy to maintain.

In the quote-area click handler, the renderer reads `parentRenderer.items[holder.currentPosition]` and casts it to ListData before passing it to `onClickQuoteArea`. The same pattern appears in TwQuoteAreaRenderer, in MstTootRenderer's id lookup, and in TwitterFragmentViewModel's pager check. I take it that `items` and `mStatusList` are now typed with ListData elements, probably through a change elsewhere. That makes the casts redundant, and the compiler probably warns about them. I still need to confirm that typing in the other files.

My plan is to drop the casts and the now-unused ListData imports, and not to switch to safe casts. Safe casts would add nullability at call sites for no benefit. Behavior should stay the same: the listener gets the same item and position, and the `is SearchAroundTweetsPagerListData` check still works on the statically typed value. The comment in MstTootRenderer that says a different type throws is probably stale now and should be revisited. Tests should confirm that clicking a quote area still invokes `onClickQuoteArea` with the current item and position.